The purchases view model, presenter and fragment use names that say the wrong thing. A "loading" flag actually means every page has been fetched, "showSavings" means the member has no purchases, and "isItemVisible" delivers a page of results. Rename them so the names match their meaning, without changing behaviour.

Today the mapper sets `loading` when it reaches the server's last line, and the fragment reads it to stop Paginate and set `allItemsLoaded`. `showSavings` hides the list and shows the no-purchases view. `showTotals` really marks the first page, which decides whether the adapter replaces its items or appends to them. On the view interface, `isItemVisible` hands over the view model and returns whether it was handled. `showLoading` toggles a row when a freeze is in progress. `setRefreshing` and `showEmptyState` handle a refresh that failed before the tab was visible. Someone reading these names would guess wrong about each one, so I rename them to what they do: `allLoaded`, `noPurchases`, `firstPage`, `showPurchases`, `setInfoRowVisible`, `setRefreshPending` and `showRefreshFailed`.

This is a pure rename, so the values and branches stay exactly as they are. The constructor doc, comments, presenter, fragment and view interface all have to follow the new names, as does any other implementer, which still needs a look. The paging test keeps the same cases. A page with a last line inside it gives `allLoaded` and two items. A page without one does not. An empty first page, or a first page that holds only a last line, gives `noPurchases`. Those assertions change only in the field they read.